The destination operations factory lets a test add a destination to a group, but it cannot remove a destination from a group or rename a destination group. The copy test should exercise both operations and confirm that each one produces the matching command on the target system.

Today McDestinationOperationFactory can build destination operations with ADD_TO_GROUP, and group operations for adding and deleting by name. It has no way to build a REMOVE_FROM_GROUP destination operation or an UPDATE group operation that carries a new name. So DestinationsAndRulesCopyTest stops at "destgroup_add_dest" and never checks the remove or rename paths. I'm adding two small factory methods. They follow the style of addDestinationToGroup and deleteDestinationGroup rather than making the test build the operations by hand. The rename method sets both the name and the new name on McDestinationGroupOperation.

In the test, I add both steps after group1 is created with sms1 and mail1, and before mail1 is deleted. The assertion then expects "destgroup_remove_dest dest="sms1" destgroup="group1"" followed by "destgroup_rename destgroup="group1" new_name="group2"", in that order, ahead of "dest_delete". The translator that turns these operations into commands probably already handles both types, but that still needs a look. The test pins down the exact argument names and the ordering.